When an infinite animation policy is installed in the coroutine context, the frame-running helper ignores the frame block entirely. It builds the block wrapper and then throws it away, and it returns whatever the element's z() gives. Animations under such a policy therefore never run their frame callback. The policy should be handed the block and the continuation so it can decide how to run it.

Right now runInContext looks up the element under key E0_2.d and casts it to F0_2. With no element present, it calls withFrameNanos on the default clock obtained through R.A0_2.a, and that path works. With an element present, it creates new I_2(block, null) and discards it, then returns element.z(). That call carries neither the block nor the frame, so the element has nothing it could run. The cause is that F0_2 apparently does not expose the operation that accepts a block and a continuation. I want to type the element as InfiniteAnimationPolicy and call onInfiniteOperation with the I_2 wrapper and the frame, returning its result so that suspension propagates. I'm keeping the element-absent path as it is.

Other files probably need updating so that whatever is stored under E0_2.d actually implements InfiniteAnimationPolicy. Otherwise the cast throws ClassCastException, as the comment notes. A test should install a policy and assert that onInfiniteOperation receives a wrapper which, when invoked, runs the original block. A second test should check that with no element present, the default clock still runs the block.